A case file whose algorithm channels have no description is saved with empty info elements, but such a file does not open cleanly. It should open without errors, and each of those channels should carry an empty string as its info, so saved cases always reopen.

The loader probably reads each channel's info from the element's text child. An empty element such as <info/> has no text node, so that read likely yields null or throws. The open step then either reports an error in the returned vector or stores null in the node's channel-info vectors. I want the loader to treat a missing text node as an empty string. I won't skip the element, because the info vectors are indexed like the channel vectors (the test reads elementAt(0) of each), and dropping an entry would shift every later channel's info onto the wrong channel. The same rule has to hold for both input and output channels, and any other place that reads info text needs a look too.

The test builds on the existing round trip. It takes the saved XML, replaces "input channel" and "output channel" info with <info/>, writes the file back and reopens it. It then checks that open returns an empty Vector, and that CfFFT2's first input and output channel info are both "".